In toggleActivity, the local variable realActivity first holds a package name, which is used as the preferences file name, and only later holds an activity name. That reuse makes the code misleading to read. Each value should have a name that matches what it holds, and behaviour should not change.

Right now toggleActivity sets realActivity to activity.packageName. It passes that to RSharedPreferences.create as the preferences name, then reads app_activity_select. If the stored value is empty, it overwrites realActivity with BaseApp.getEntryActivity(realActivity), which is still the package name at that point. Otherwise it overwrites realActivity with entryActivity. So one variable holds two different kinds of value, and a reader could easily think an activity name is being passed to getEntryActivity.

I'll pass activity.packageName directly to create and to getEntryActivity. realActivity will be declared just before the branch and assigned only in the two arms, so it only ever means "the entry activity". The values passed are the same as before, so there is nothing new to test. The existing rule, that an empty selection falls back to getEntryActivity(packageName) and a non-empty selection is used as it is, should still hold. selectEntry in EntryChooseActivity keeps only the package name in realActivity and gets the same tidy-up.